When the quiz screen is left or rebuilt while the answer-feedback dialog is open (for example on rotation or back navigation), the dialog stays attached to a destroyed view and can leak the window or crash. The dialog should close together with the quiz view.

In QuizFragment, the feedback popup is built as a local Dialog on requireContext() and made non-cancelable, so only its okay button dismisses it and moves the quiz on. Nothing outside that local scope keeps a reference to it, so onDestroyView just nulls _binding while the dialog may still be showing. On a configuration change or navigation away, the window then outlives the fragment's view, which probably causes a leaked-window error and an okay click that runs against a null binding.

I'll store the dialog in a nullable fragment field when I create it and dismiss it in onDestroyView before clearing _binding. Wrapping it in a DialogFragment would also survive rotation, but it is a much bigger rewrite of the click handling. Dismiss on a dialog that is already closed is harmless, and the field is null if no dialog was ever shown. A test should rotate or pop the fragment with the dialog open and check that the dialog is gone and nothing crashes.